Every screen and service that looks up a service from ServiceProvider.shared has to pass the class, cast the result, and for required services write its own throw with the same "unable to get required Service" message. The lookups come in several styles and clutter onCreate. We want one short, type-safe way to ask for an optional service or a required one, used consistently across the app.

In Home003, _auth comes from getService<AuthService>(AuthService::class) followed by an as? cast, so it can be null. _upgradeRepo uses the same call plus an elvis throw naming UpgradeService::class.simpleName. Other screens and services do the same thing differently: is-checks with else-throw, or a null-or-not-is test. The cause is a lookup keyed on a KClass that returns an untyped value. My plan is two reified, generic extension functions in the services package, getService<T>() returning T? and getRequiredService<T>() that throws the existing message. I prefer extensions over adding overloads to ServiceProvider because each call site only needs an import and the current lookup stays as it is. Optional lookups must still yield null, so Home003's _auth keeps its nullable handling, while missing required services still fail at onCreate.

Home003 also casts result.data as String? for the upgrade check. That cast looks redundant if the result's data is typed as a nullable String, but I still need to check the type before dropping it. The null-or-empty check that follows stays as it is. Tests should pin down that getService returns null when nothing is registered, and that getRequiredService throws with the class name in its message.